The parcel creators for Status, Scope and related classes call SafeParcelReader through one-letter methods such as r, n, e, d, q and j. This makes the field-reading loops hard to read and check. Status is also built through a constructor that takes a versionCode argument first, which does not match the order of the field ids. I want these creators to read clearly and to build their objects through the public constructors. A reader should be able to see at a glance what each field id turns into.

Today the creator reads a header with SafeParcelReader.r. It loops over fields and maps id 1 to an int, 2 to a string, 3 to a PendingIntent, 4 to a ConnectionResult, and 1000 to versionCode. It skips anything else with q, checks the end with j, and calls the five-argument Status constructor with versionCode first. The logic is fine. The problem is naming: n, e, d, q, r and j say nothing. I am renaming them across SafeParcelReader to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Every creator that calls them probably needs the same update, and I still need to check the callers outside Status and Scope.

For the construction, I am switching to the public constructors rather than keeping the internal one with versionCode. When a ConnectionResult is present I use Status(connectionResult, str, i), since the connection result carries its own resolution. Otherwise I use Status(i, str, pendingIntent). This means versionCode is read but no longer stored. Scope drops its version i the same way. One edge case: a parcel with both a pending intent and a connection result now loses the separate pendingIntent. I should check whether the connection-result constructor derives one from it. When neither is present, the pendingIntent branch gets null, which matches the old defaults.

A test should write Status parcels with and without a ConnectionResult and confirm the status code, message and resolution survive the round trip. It should also include an unknown field id to show it is skipped, and a truncated parcel to show ensureAtEnd still rejects it.